In FragmentMessageCenter, the SaveDate holder has unclear field names. One of them is named pushMsgData, the same as the fragment's list of messages, and the other is a bare i. This makes the date-header cleanup loop hard to read. Rename them so a reader can see at a glance what each field holds. Behaviour must not change.

SaveDate pairs a kept PushMessage with the index it had in pushMsgData before anything was removed. Its fields are called pushMsgData and i. The first shadows the meaning of the fragment's own pushMsgData list. The second reads like a loop counter. In the header-restoring loop, `j = saveDate.i` next to `pushMsgData.get(j)` looks like it mixes two unrelated things, and a reader has to check the class to know which pushMsgData is meant. I'll rename the fields to pushMessage and index, and match the constructor parameters so the assignments stay obvious.

This is a pure rename: the loop bound, the `j >= 0` condition and the date-type check all stay the same. The only read site in this file is the loop using saveDate.i. Any other access to these fields, probably where SaveDate objects are built or read elsewhere in the fragment, still needs a look so that every use compiles against the new names. There is no new behaviour to test. An existing check that date headers above a kept item stay after deletion would be enough to confirm nothing shifted.